In the quiz screens, every answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. After a few dozen taps the app uses up its native audio players. Sounds then stop playing, or the app slows down or logs errors. Each feedback sound should play fully once and then give its resources back, so that long quiz sessions keep giving audio feedback with no leaks.

In E365, each of the four onClick handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then calls start(). The player is held only in a local final variable, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free, and the system only allows a limited number of them. Repeated taps therefore pile up live players. In the correct-answer handler, startActivity runs before the sound plays, so the player outlives the click and nothing keeps a reference to it.

I could keep one field-level player per activity and release it in onDestroy. That would mean reworking every handler, and overlapping taps would need handling. It is simpler to attach an OnCompletionListener right after create that calls release() on the player it receives. Each sound then frees itself when it ends, and quick repeated taps still overlap as they do now. One edge case remains: if the activity is torn down mid-sound, release still happens at completion, which is fine. MediaPlayer.create can return null, and the current code already calls start() on it without a check. I leave that as it is. The same pattern repeats across many quiz classes such as Z140, Z141, B166, B167, Z111 and B79, so each gets the same one-line addition. A test should confirm that the sound still plays and that release runs after completion when a button is tapped many times.